The composable lambda classes in app.ui, starting with CatalogItem, use the opaque helpers C3.k_2.f and o3.n_2.a for null-checking the receiver and returning Unit. That makes the code hard to read. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

CatalogItem's invoke method casts its three arguments. It checks the item scope receiver with C3.k_2.f(itemScope, "$this$item"). It then either skips through composer.S() or renders MediaParser.pagePicker, and finally returns o3.n_2.a. From how they are used, these helpers are probably the Kotlin null-parameter check and the Unit singleton under unclear names. The same pattern runs through RowsContent, SectionContent4, MainContentLambda and probably other classes. SectionContent4 and MainContentLambda also use C3.k_2.a as an equality test.

I am replacing these helpers with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The change should be uniform across all the lambda classes, so a partial rename does not leave a mix of names. Before I finish, I still need to confirm that C3.k_2.f really throws on null with the same message semantics, and that o3.n_2.a is Unit.INSTANCE. A test should invoke the lambda with a null scope and expect the NullPointerException. It should also check that a normal call returns Unit.INSTANCE.